The arrival card tests start from hand-inserted ICA data, such as a single submission-window config row, rather than from what a fresh install really holds. They should run on the bundled preload plus the splash downloads. The bundled codes preload now yields 21 codes, and the preload test must expect that.

The preload test runs the preload and checks the row count of each ICA table. Today it expects 11 edeCode rows. The arrival card tests seed their own data instead. The edit and review tests insert one EdeConfig for EDA_WINDOW_DAY. The submission test uses a vehicle number, XY999, that probably matches no real code. I am moving those tests onto a shared fresh-install setup: run DataBasePreLoadHelper.checkDataBaseStatus, then the config, codes and address workers. For that setup to give realistic forms, the bundled codes asset has to carry more entries. The preload then inserts 21 codes, and the vehicle number becomes SQ999, which probably matches one of the loaded codes.

The preload test is the place to pin the bundled asset size. Only the edeCode count moves, from 11 to 21. The other expected counts stay 2, 3, 2, 2, 10 and 2, and the ICA address timestamp expectation stays as it is. I keep the later-start part of the test unchanged, since the ICA loaders should still skip tables that are already filled.